When the analysis worker is cancelled or times out while a video export is running, the export keeps going in the background and its partial output file stays behind. The export should stop and the partial file should be cleaned up whenever the wait ends abnormally.

Right now the worker calls transformer.start on the main thread, and start returns at once while the export runs on its own. Then the worker suspends on mutex.lock() until a listener callback releases the lock. If the coroutine is cancelled during that wait, CancellationException propagates straight out. That covers WorkManager stopping the job and probably an enclosing withTimeoutOrNull firing. Nothing cancels the transformer, so it goes on writing outputFile, and the cleanup that follows only covers a failed export, not an abandoned one.

I'll wrap both the start and the lock in a try, catch Throwable, and then cancel the transformer, delete the file and rethrow. The coroutine is already cancelled at that point, so a plain withContext(Dispatchers.Main) would throw right away. I'll use NonCancellable + Dispatchers.Main so that cancel() actually runs on the main thread. Rethrowing keeps the cancellation semantics intact. A test should cancel the worker while it waits and check that the transformer is cancelled and the output file is gone.